The init factories, including the SecurityKit one, no longer compile because each config Builder is now a plain class that takes no type argument, while the factories still write Builder<SomeConfig>. They need to build again and produce the same configs as before.

Right now createConfig declares SecurityKitInitializer.SecurityKitInitConfig.Builder<SecurityKitInitConfig> and constructs it with the same type argument plus the config class. The SiloApmInitConfig shape shows where the builders are heading: Builder is a non-generic nested class that extends BaseInitConfig.Builder<Config, Builder>, so its setters return the concrete builder. SecurityKitInitConfig.Builder probably follows the same shape, though I still need to check it. Against a non-generic class, writing a type argument is a compile error, so it cannot stay. Keeping generics in the factories would mean changing the builders back, which undoes the self-typed design.

The fix is to declare and construct the builder with no type argument and keep passing SecurityKitInitConfig.class. Only setCommonInitConfig is called, and building the common config still reads the SecurityBox keystore, so behaviour stays the same. The same edit goes into the MonitorLogger, Push, PushRegister, SiloApm, SiloCore, BundlePlatform, Permission and Loggor factories. A test should check that the module compiles and that createConfig returns a config carrying the common config built from the given application and process flag.